The welfare card detail page is only tested for cards that have spending channels. A card with no usable channels also has to open straight onto its statement, showing the remaining balance and its spending records. Without a test, that path could break unnoticed.

The existing test for the card detail page, cardDetailShowsBalanceStatementAndAFlowOpens, probably sets the card up with channels. The case where a card has none is not covered. In that case the page should show only the statement view, so I want a test that opens WelfareCardDetailActivity for a card in that state. I set it up through WalletSupport.state: addCard with 500.0 and an expiry three months from today, then one spendCard of 120.0 titled "超市消费". I launch the page through StartPageUtils.startWelfareCardDetailPage, passing the card id, 0 and card.cardType.

The test should pin down two things. First, the balance after the spend, 500 minus 120, renders as "380.00". Second, the flow's title "超市消费" is listed. I wait for both texts with waitForTexts and then assert that the title is present. Passing 0 as the middle argument is probably what the page reads as "no channel". I still need to check what that parameter means before relying on it. I am not changing any production code here, only adding coverage next to the other detail test.